The parcel-handling code across the SDK's binder interfaces and Parcelable classes carries casts that the compiler and IDE flag as redundant, mostly around CREATOR.createFromParcel and readParcelable results. The warnings bury real issues. I want them cleaned up so the code reads plainly and behaves exactly the same.

In the SdkApi stub's transaction handling, the code reads the package name, then either builds an LSDeviceRecord through LSDeviceRecord.CREATOR.createFromParcel(parcel) and casts it to LSDeviceRecord, or passes an explicitly cast null to connectToDeviceUsingRecord. The CREATOR is probably declared as a typed Parcelable.Creator<LSDeviceRecord>, so createFromParcel already returns the right type and the cast does nothing. The same pattern appears in LSSessionConnectionResultListener for LSDeviceConnection and LSDeviceSession, and in the LSDeviceConnection constructor, where readParcelable is generic and infers the assigned field's type.

Dropping the casts is the whole fix. Writing nothing else keeps the wire format and control flow the same: the readInt flag check, writeNoException and the boolean reply are left alone. The one edge case is the bare null. I still need to check that connectToDeviceUsingRecord has no overload with a different reference-typed second parameter, or the call would become ambiguous. A compile check is the main test. An existing round-trip through the stub, with and without a record present, should still pass.